The singleton component exposes its AppDatabase and SettingsRepository through `getAppDatabase()` and `getSettingsRepository()` getter functions. Callers outside constructor injection should read them as the properties `appDatabase` and `settingsRepository` instead. They must still get the same cached instances the DAOs, view models and workers receive.

In the singleton component, `getAppDatabase()` returns `provideAppDatabaseProvider.get()` and `getSettingsRepository()` returns `settingsRepositoryProvider.get()`. Both are overrides, so the interface or entry point they implement probably now declares them as `val appDatabase` and `val settingsRepository`. The component has to match, or it will not compile. I'll turn each into an overriding `val` with a custom getter that still calls the same provider on every read. A backing field initialized once is the other choice, but it would fix the value at construction time and skip the provider's own caching. Keeping `get()` leaves the scoping rules exactly as they are now.

The KDoc comments stay as they are, since what they promise does not change. Kotlin callers that call the get functions need to switch to property syntax, and I still need to look for them. A test should check that reading `appDatabase` or `settingsRepository` twice gives back the same instance as the DAO and view-model injection paths.